Restoring playlists from the shared music provider (the "read shared playlists" action in the playlists tab) breaks when a playlist includes a track that is not in the local library. The restore does not finish, so the user loses the whole playlist, not just the missing track. Restore should tolerate such members: it should recreate the playlist with every track the library does hold, in order, and leave out the ones it cannot find. A regression test should pin this down using a provider playlist that mixes a known song with an unknown one.

In PlaylistListPresenter, the restore loop walks the provider cursor for each playlist's members. For each row it reads the id from column 1 as an int and passes it to getSongByCursorId on the GreenDAOHelper. It then calls getId() on whatever comes back and builds a JoinSongWithPlayList from that id, the playlist id and colNo. For a track that is not in the library, the lookup probably returns null or Song.EMPTY_SONG. With null, getId() throws. With the empty song, I would join a placeholder id. Either way the restore goes wrong for the whole playlist.

The fix is to keep the lookup result in a Song local and skip the row with continue when it is null or equals Song.EMPTY_SONG. I check both because I'm not certain which one the helper returns on a miss. I am choosing to skip rather than abort the playlist or insert a placeholder row, because the user wants whatever the library can still play. colNo is probably used for ordering. It still needs a look whether it advances per cursor row or per added song, since that decides whether skipped rows leave gaps in the positions. Gaps would not break MANUAL ordering of the survivors. The presenter also needs an import for Song.

For the test, I register a ContentProvider in PlaylistsTest under the com.google.android.music.MusicContent authority. It branches on the query shape. A single path segment returns playlist 7 "Old". A one-column projection returns the count 2. Otherwise it returns two member rows: "Gone" with id 999999, and "Kept" with the cursorId of the first library song, placed in a static field. After opening the tab, clicking ll_read_shared_playlist, confirming the dialog and settling, the test asserts that playlist "Old" exists and that under SongSort.MANUAL it holds exactly the kept song's title. That covers both halves: there is no crash, and the present member is not lost.